The animation that runs when the WeChat scan finishes is hard to follow because its local names describe the wrong things. The view it slides up is the result list, yet it is called a chart. The placeholder's position is called a number position. The fade-in of `speed_now` is called a speed text animation, and one layout-params variable is just `params2`. The reverse animation on the clean click uses different names for the same views. I want the names and comments to say what each value really is and to match across both animations. Nothing the user sees should change.

When the scan finishes, the callback first stacks the shrinking icons at the centre. It then reveals the result area in one 300 ms AnimatorSet. That set moves `numberScanView` from `initialScanY` to a Y centred inside `mSpeedPlaceHolderTop`. It slides `speed_content_view` up from 50dp below the number view's starting bottom to its laid-out Y, and fades it in. It also fades out `ripple_scan_view` and fades in `speed_now`. After that, `ScanTotalListener` shows the total and enables the clean button. The logic is fine. The names are what mislead.

`numY` and `numHeight` are read from the placeholder, not from the number view, so the centring formula looks like it uses the number view's own size. `chartStartY`, `chartEndY` and `chartAnim` all act on `speed_content_view`, which is the list. The reverse path in `CleanWechatActivity` already calls its animation on that view `listYAnim`. `speedTextAnim` fades `speed_now`, and the activity names the same fade `buttonAlphaAnim`. A reader moving between the two files has to work out by hand that these refer to the same views. So I'll rename to `placeholderY` and `placeholderHeight`, `listStartY`, `listEndY` and `listYAnim`, and `buttonAlphaAnim`. I'll also rename `params2` to `layoutParams`. I'll update the centring and list comments so they use the new words.

I'm keeping this to renames only. I could pull the forward and reverse animations into a shared helper, since they touch the same views with mirrored values. However, their start and end values, durations (300 ms here, other values in the activity) and listeners differ. A shared helper would mean a real behaviour review, not a readability fix. Renaming lets the two sites be read side by side now without changing anything.

The same mismatch exists in the activity, so I'll fix it there too. In the clean-click handler, the list's target Y is called `distance`, but it is a Y coordinate. `listEndY` fits better and matches the forward `listStartY`, since it is the same formula of `initialScanY`, the number view's height and 50dp. In the later fade-out set, `scanAlpha` actually animates `ripple_scan_view`, so it should be `rippleAlpha`. In the result-view slide, `height` holds the height plus the current Y, which is the start position, so `startY` is the right name. In `ScanTotalListener`, the explicit `super()` call adds nothing and can go.

There are no edge cases in behaviour, but I need to be careful about a few things. Each renamed variable must still feed the same ObjectAnimator slot. The `play(...).with(...)` chain must keep all five animators in the same order. The set must keep its 300 ms duration and AccelerateDecelerate interpolator. `activity.initialScanY` is still assigned here and read later by the activity's reverse animations. Its name and assignment point must stay the same, or the list's slide-off target in the reverse animation will drift.

Since nothing should change at runtime, a test should pin down the values rather than the names. Given fixed placeholder Y and height and a fixed scan height, the number view should end at the centred Y; the comment's example of 100, 200 and 80 gives 160. The list should start at `initialScanY` plus the scan height plus 50dp, end at its laid-out Y, and fade from 0 to 1. The ripple should fade from 1 to 0 while `speed_now` fades from 0 to 1, all within one 300 ms set. On the activity side, the list's target Y on clean click should still equal the forward start Y, and the result view should still start one height below its own position.